On the addresses screen, the rows that loading produces (address cards, an empty-state row and the footer) have no place to go: nothing hands them to the screen's list. When the user has no address, the screen should show only the row for adding one, above the footer. The screen needs to show its loaded content and a usable empty state.

Today `AddressesScreen` builds `filterState`, which is probably the `ListContainer` behind the visible rows. It also builds `deleteItem`, the `footer` and the loading path, `performTaskWithCallback` with `UiCallbackDispatcher`. But the loading callback has nothing to hand its rows to. I am adding a small adapter class over the `ListContainer`, owned by the screen as `adapter` and built from `filterState`. It takes the loaded items as a plain list of `Any?` and passes them to `setItems`. Every row kind (card, empty row, footer) is already a list item, so each one can be cast to `CoroutineLauncher<*>`. I prefer one entry point for all rows over separate setters per row kind. I also expose `emptyItem`, which is `deleteItem` under a name that says what it is: the add-an-address row shown alone when the list is empty.

The cast is the edge case. A null, or any item that is not a `CoroutineLauncher`, throws at submit time instead of being skipped. I accept that, because such an item is a bug in the caller. A test should pin three things. Submitted items reach `setItems` in the same order. An empty result gives exactly `emptyItem` followed by `footer`. A non-launcher item fails loudly. The callback side that builds these lists still needs a look.